Several local variables and one parameter in DashActivity have names that are misleading or unreadable. Examples include `string11`, `ob`, `tmpstr`, `tmp_fileUri`, and `dispDir`, which actually holds a zip file, plus `blurEffectClick`, which has nothing to do with blur, and the misspelled `isCroppedimae`. Anyone reading the border picker, the image-loading callbacks, the permission gate in the click listener, the save task, or the frames zip cleanup has to work out what each name means. Rename these to say what they hold, and change no behaviour, log output, or resource lookups.

The activity works, but a handful of local names make it harder to read than it should be. In the border selection code, `string11` holds `borderItems.get(i).name`. It gets compared against "border_0", and `item` holds a drawable resource id looked up with `getIdentifier`. The image loader callbacks wrap the loaded bitmap in a `BitmapDrawable` called `ob`, in three places. The click listener uses a boolean `blurEffectClick`, which is set to true only when `hasPermissions()` fails and `askPermissions(Messages.PERMISSIONS)` is called. It decides whether the rest of the click runs, so it is really a "we just asked for permissions" flag. `loadImage` takes `isCroppedimae`, a typo. The save task returns `tmpstr`, which is the path from `AppUtils.saveBitmap`. The frames cleanup calls the zip at `framesZipPath` `dispDir`, as if it were a directory.

The cause is simply naming, so I will rename in place. The new names are `borderName`, `resId`, `drawable`, `askedPermissions`, `selectedUri`, `isCroppedImage`, `savedPath` and `zipFile`. Each says what the value is at the point of use. I considered a bigger cleanup: pulling the repeated bitmap-to-drawable callbacks into a shared helper, or replacing the deprecated `BitmapDrawable(Bitmap)` constructor and `setBackgroundDrawable`. Those change behaviour or structure and deserve their own review, so I keep this to names only.

Some things I leave alone on purpose. The log tags and messages, such as "string11", "check" and "tmp_fileUri : ", stay word for word. Someone may filter logcat on them, and changing output is outside a rename. `drawableName` is already clear and stays. The `matches("border_0")` regex comparison, the 292 request code and the deletion fallbacks (`getCanonicalFile().delete()` followed by `deleteFile(getName())`) keep the same logic. Only the variable they act on changes name.

I need to watch for shadowing and capture. The new local `drawable` sits inside anonymous `onLoadingComplete` callbacks. I should check that no field or enclosing local called `drawable` is in scope that this would hide. Otherwise a later edit could pick up the wrong one. `isCroppedImage` is a final parameter captured by the anonymous listener inside `loadImage`. Renaming it means updating the `if` inside that callback too, and since it stays final the capture still compiles. `zipFile` is local to the cleanup block. `resId` and `borderName` sit in the loop body, where I need to confirm nothing else shares the name.

Nothing outside this class should need to change. `loadImage` is private, and a parameter name is not part of any call site. The callers pass positional booleans, so they stay as they are. I should still search the file for any remaining use of the old identifiers. That way I won't leave a half-renamed reference that fails to compile.

A test mainly needs to show that nothing changed. The project compiles. Picking border 0 still shows the transparent drawable and any other border shows its `border_` resource. Denying permissions still stops the click action. Gallery picks and cropped images load as before. Saving still returns the path from `saveBitmap`. After extraction the frames zip is still deleted. The log lines should be unchanged byte for byte.